Two kline views in the market order screen need to be right, and today nothing guarantees they are. On the 均线海龟 (moving-average turtle) period, each bar's two channels should be the means of the highs and lows over 20 and 100 bars. Each bar is coloured red or green by its close against the short channel's midpoint. The strategy's signal from the server should appear once, on the bar it arrived in. On 黄金九转, switching instrument must show only the new instrument's bars. No bar built from the old instrument's live quotes may remain, or the chart misleads the trader.

The screen shows a kline chart whose data comes from a BaseChartAdapter holding KlineQuote bars. The chart's data carries candle data and, for the turtle period, a set of SwashTurtleEntry values, each pointing back at its bar. Live quotes update the last bar. Nothing pins down what the turtle entries hold, whether the server's strategy signal lands on the right bar, or what happens to bars built from live quotes when the instrument changes. Other files are changing alongside this, so I want tests that state the wanted behaviour exactly rather than rely on reading the drawing code.

For the turtle, I check every drawn entry except the last, because the last bar takes the live quotes and its channel values move. For each entry I find its bar's index with indexOf on the adapter's list. The index must be at least 99, since a 100-bar mean cannot exist earlier. The short pair, getSgH and getSgL, must equal the mean of the highs and lows of the 20 bars ending there. The long pair, getXgH and getXgL, must equal the means over 100 bars. Both are checked to 1e-6. A small helper that sums highs or lows over a window keeps this readable. The colour must be "red" when the close is above the midpoint of the short channel and "green" otherwise. I compute the expected values from the same bars the adapter holds rather than hard-coding numbers. That way the test checks the relation and survives changes to the stub data.

For the strategy mark, exactly one bar should carry a point name. Its colour and name together must read "SELL CLOSE". The tricky part is timing. The stub dates strategy 1's rb2110 close at about 400000 seconds before now, but "now" is read at call time. So I take one timestamp before opening the activity and one right after. The marked bar must start no later than the later timestamp, and the next bar must start after the earlier one. That ties the mark to the bar the signal fell into without a race at bar boundaries. It assumes the marked bar is not the last one, which holds for a signal days old.

The instrument switch is the likelier bug. Live quotes build on the newest bar, and a quote for rb2110 arriving after the switch, or a bar already built from rb2110 quotes, could stay in the i2109 series. To make live quotes matter, I fix the stub clock with the stub.clock property to 09:30 on a trading day, inside a first hour bar. I clear the property in a finally block so other tests are not affected.

The switching test opens 黄金九转 and waits for lines. It polls rb2110, opens the instrument picker, and waits for seven tabs. It takes 主力合约 and taps i2109, then waits until the candle data's highest high falls under 2000. I chose that threshold because i2109's bars probably sit well below rb2110's, so any leftover bar would show. After that I poll i2109 once more, so a late rb2110 quote would have its chance, and assert again. A wait alone could pass before the stale bar is redrawn. The second check after the extra poll is what catches it.

The exchange tab's live prices are covered in the quote rows tests, not here. The fixes themselves live in the production code and still need a look. I need to see where the turtle entries are computed, where the signal's time is matched to a bar, and whether the live-quote subscription and the last bar are reset when the instrument changes.